The import-common-recipe screen looks up its layouts, view ids and drawables through R2 holder classes (R2.Layout2, R2.Id2, R2.Drawable2) instead of the standard generated R class. Other activities and fragments in the codebase are moving to plain R.layout, R.id, R.drawable and R.string in the same effort. This screen should do the same. It should inflate the same layouts, find the same views and show the same type icons and empty-state image, with no change in behaviour. The goal is consistent resource access across modules so the project builds against the normal resource class.

Right now ImportCommonActivity gets every resource through R2 with capitalised nested holders. That covers the content layout ngr_recipe_activity_commonside, the refresh frame and the hidden "new" button, and the item layout ngr_recipe_item_common_side used by the BaseRecyclerViewAdapter. It covers the name text and type icon views in each row, the three type drawables chosen by recipeType 1, 2 or 3, and the empty-state drawable ngr_recipe_cyfqs shown when a refresh returns nothing and the adapter is empty. What is unclear is why these names sit in holders like Layout2 and Id2 and not in the usual lowercase inner classes. They are named differently from the standard generated R.

The other screens being touched show the pattern I'm following: SelectHospitalDateNew, MedicineDetailActivity and SearchDoctorForRemoteClinicFragment all move from R.Layout2, R2.Id2, R2.StringRes2 or resources.Ids and similar to R.layout, R.id, R.string and R.color. So the need here is consistency. Every lookup in this activity should go through the standard R class, so the module no longer depends on the custom holder classes. Those classes may be removed elsewhere, and a build would then fail on any leftover reference.

I'm doing a direct one-to-one rename, keeping every resource name the same: Layout2 becomes layout, Id2 becomes id and Drawable2 becomes drawable. I'm not restructuring the adapter, switching to view binding, or moving lookups into a helper. Those would be larger changes and would break symmetry with the sibling files in the same sweep. The logic stays exactly as it is. The button is still set to GONE, types outside 1–3 still set no drawable, and load more is still disabled when the response is empty.

The main edge case is the import for R. This file must resolve the R of the module that actually owns these ngr_recipe resources. If the package import is wrong, or an application-level R merges in, an id could resolve to a different constant. That would be a quiet mismatch, or a compile error if the name is missing. I still need to check the import list and remove any R2 import that becomes unused. Beyond that, any other reference to R2 in this file outside these hunks also needs checking. So does every other recipe-module file that still uses R2, so nothing is left half-migrated.

There is no behavioural logic to unit-test here. The meaningful check is that the module compiles with no R2 references remaining. Then an instrumentation or manual pass should open the import screen and confirm four things. The list inflates, each row shows its name and the correct icon for recipe types 1, 2 and 3, the new button stays hidden, and an empty result on an empty list shows the ngr_recipe_cyfqs empty view with its message.